When the activity is recreated, for example after rotation or process death, the date-selection screen loses its game id, market id and market name. It then works with empty values. Separately, if the market days fail to load, the user sees nothing. Both values should survive recreation, and a load failure should tell the user to try again.

SelectDateFragment receives gameId, marketId and marketName only through its argument constructor and keeps them in plain fields. When the framework recreates a fragment, it uses a no-argument constructor, so those fields come back as defaults. I'm adding an explicit empty constructor. I'm also writing the three values to the saved-state bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. This matches what the sibling fragments and bottom sheets do. Moving to setArguments would be cleaner, but it would mean changing every call site, which is more than this task needs. Because these are primitives and strings, Bundle handles them directly and no Gson is needed.

The catch block in the market-days response handler only prints the stack trace today. I'm adding showToast(1, "Could not load the market days. Please try again."). A test should rotate the screen and check that the restored fields match the originals. It should also check that a malformed response produces the toast.